The dialogs code still calls the old backend names: the global game state singleton, the game-services connectivity check, and the secondary dialog's `show(stage, flag)` method. Those APIs have been renamed across the project, so `MessageDialog` and its sibling popups no longer line up with the backend and will not compile. Bring the message dialog onto the current names. The gold purchase, the offline error path and the indent-mode bypass must behave exactly as they do now.

`MessageDialog` reaches the global state through `GameState.getInstance()` to read and spend gold. It gates its buttons on `game.getGameServices().isConnected()`. When gold runs short, it opens the secondary dialog with `.show(stage, true)`. The backend now exposes the state holder as `GameContext`, the connectivity query as `isNetworkAvailable()`, and the secondary dialog's opener as `open(stage, flag)`. The sibling popups, `TimePopup`, `EnergyBalloon` and `PracticeRewardPanel`, are moving to those names as well. This file has to follow, or the package breaks. A compatibility shim keeping the old names would only prolong the split. A straight rename is simpler, because nothing about the logic needs to change.

I keep every condition intact. The purchase still runs only with a connection. Gold is spent only when `getGold() >= coins`, so an exact balance succeeds, and `listener.onCancel()` is called after the spend. When gold falls short, the secondary dialog still opens with `true`. In indent mode the other button still goes through offline, because of the `|| indent` condition. I still need to check that `isNetworkAvailable()` has the same meaning as the old `isConnected()` on every platform backend, since offline handling depends on it. I also need to find any other remaining `show(stage, …)` calls on the secondary dialog. A test should pin down three cases: offline, no gold is spent; with enough gold, exactly `coins` is deducted; with one coin short, nothing is deducted and the secondary dialog opens.